The appointment closer list in this fragment misbehaves. Search results arrive after a debounce, but that work is not guaranteed to run on the main thread even though it updates the UI. The loading and closer-list observers outlive the fragment's view, because they are bound to the activity, so they can stack up or touch a destroyed view. Pagination fires on every scroll-state change and depends on a layout manager reference that may never have been set. The list should search, page and show progress reliably for the fragment's current view only.

Right now the debounced search launches with a bare GlobalScope.launch. It delays 700 ms, resets mCurrentPage to 0 and goes on to start a new search, and nothing pins that work to the main thread. Since it drives UI-facing state, I want the coroutine to run on Dispatchers.Main. The cancel-and-relaunch debounce through job stays exactly as it is. Both _loading and closerListData are observed with requireActivity() as the owner. When the fragment's view is destroyed and recreated, the old observers stay alive and new ones are added on top, so showProgress and the list update can run several times or against a dead view. Using viewLifecycleOwner ties them to the view that actually exists. A fragment-lifecycle owner is the other option here, but it is wrong for view-touching callbacks.

In onScrollStateChanged, the next-page check reads linearLayoutManager, and that is only assigned in the first-page branch of observeCLoserData. If scrolling happens before then, it is unset or stale. The check also passes on every state transition, including dragging and settling, so one fling can queue several page loads. I'll gate it on SCROLL_STATE_IDLE and read recyclerView.layoutManager cast to LinearLayoutManager. The cast assumes the RecyclerView really uses a LinearLayoutManager, which I believe holds. The empty-list edge case stays: size - 1 is -1, so NO_POSITION still satisfies >=. I'm keeping that behaviour deliberately, and I'll update the comment to describe it.

Tests should pin down a few things. One scroll gesture that ends idle at the last row requests exactly one next page. Scrolling before the first page arrives does not crash. Rotating or recreating the view leaves a single active observer. Rapid typing produces one search 700 ms after the last keystroke.